Two home-screen behaviours lack coverage, and one may be broken. First, after the first decision is created, the empty-state message should go away and the decision list should appear. Second, if the update server answers with a version that is not a plain decimal, such as "3.1-beta", the app must not crash and must not show the update banner. Both outcomes should be pinned down by tests so they cannot regress.

The home test currently stops once the empty state is shown. It never checks that the empty state is replaced when a decision appears. I extend it: click new_decision_fab, answer the dialog with "Trip", then assert that decisions_recycler_view is VISIBLE and home_fragment_empty_state_linear_layout is GONE. The update-banner test only covers a newer version ("3.1") and the same version ("3.0"). The current version is passed to startAgainstVersionServer as a double, so the check probably compares versions as decimals. An answer like "3.1-beta" would then probably fail to parse. That parsing code still needs a look so it treats an unparseable answer as "no update" rather than throwing.

For the new case I start a third VersionServer serving "3.1-beta". I point the decisionmaker.update_url system property at it and call startApp directly. The check runs through an AsyncTask. Under the paused looper, the banner assertion could run before the answer is handled and pass for the wrong reason. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make the check run at once. The test can then assert that update_app_linear_layout is not shown, which also shows that startup did not crash. I stop the extra server in the finally block with the others. I should confirm that the executor override does not leak into later tests, or reset it if Robolectric does not.